A flight segment can't tell an unknown flight duration apart from a real zero: the duration is stored as an int, so a missing value reads as 0 minutes. It also has no place for the actual operating carrier, the stopover airports, or the day offsets of departure and arrival. We want those kept on each segment so screens can show them correctly.

Right now Segment holds Duration as an int. Its doc comment already admits the problem: an int field defaults to 0, so a missing value looks the same as a real zero. The way I read it, a "0 minutes" duration could show up on the list or detail screens for flights whose duration the server never sent. I am switching Duration to a String that holds minutes as text and stays null when it is absent, and I am updating getDuration and setDuration to match. I am keeping it as text rather than using Integer. Any caller that does arithmetic on it or passes an int to setDuration will break at compile time, so every use needs to be found and changed to parse and handle null. Stop stays an int, and I am rewording its comment so it still owns up to the zero ambiguity.

On the same segment I am also adding OperatingFlightCorp, a StopOvers list, StopDays and ArrivalDays, with getters for those plus OperatingFlightNumber and equipDesc, exposed as getEquipment. Leg is gaining a getArrivalDays of its own. The StopOver type needs a look to confirm it exists and is Serializable, because Segment is Serializable. A test should check that a segment without a duration gives null, not "0", and that a real "0" survives unchanged.